SpriteService is full of bare magic numbers and strings where the platform offers named constants. These include the preferences mode 0, the system service names "accessibility" and "alarm", the alarm type 1, the pending-intent flag 134217728 and the return value 1 from onStartCommand. A reader has to look each one up, and a comment was needed just to say that 1 means START_STICKY. The service should read clearly using the standard Android names, and its behaviour should not change at all. The same cleanup is happening across the app's other screens.

Right now onCreate opens the "settings" preferences with mode 0. It fetches the AccessibilityManager by the string "accessibility" and the AlarmManager by "alarm". It then schedules a repeating alarm with type 1 and a PendingIntent built with flag 134217728. onDestroy looks up the accessibility manager by the same string to remove the listener. onStartCommand returns 1, with a comment explaining that this is START_STICKY. All of these are raw values for well-known framework constants, so the code is hard to audit and easy to get wrong when edited.

I'm replacing each one with its named equivalent: MODE_PRIVATE, ACCESSIBILITY_SERVICE, ALARM_SERVICE, AlarmManager.RTC, PendingIntent.FLAG_UPDATE_CURRENT and START_STICKY. Those are the same values, so the compiled behaviour stays identical. The alarm still fires every 300000 ms starting 300000 ms from now, and it still uses request code 20151010. I'm not touching the timing or the request code. Those are app choices, not framework constants, and changing them would change behaviour. The onStartCommand comment gets shortened because the constant now names itself, but it keeps the note about the null intent on restart. The class extends Service, so the Context constants are reachable unqualified and no new imports are needed for them.

The other files that share the "settings" file get the same treatment, so every open of it reads MODE_PRIVATE consistently. Those files also swap intent action strings and view/toast/drawer numbers for their constants. There's nothing new to test functionally. A check should confirm that the alarm is still RTC with FLAG_UPDATE_CURRENT and that onStartCommand still yields sticky restarts. Comparing these against the previous literal values would confirm nothing shifted.